Several view classes pass raw integers to Android view APIs: 8, 4 and 0 for visibility, 16 for gravity, and -1 and -2 for layout-param sizes. Comments are needed just to explain what each number means, and the numbers are easy to misread or get wrong. Replace these magic numbers with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly as it is.

In QuestionSolutionFragment, the photo answer panel hides uploadButton and slideTip with setVisibility(8). It also hides answerLabel with setVisibility(8) when there are no images. createLayoutParams builds LinearLayout.LayoutParams(-1, -2). Comments beside the uploadButton and slideTip calls and in createLayoutParams explain that 8 is View.GONE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern runs through the lock screen, recommendation sections, dialogs, the keypoint adapter and the cloze option fragment. A bare 4 or 8 is easy to swap by mistake, and the two cause different layouts, so I want the constants themselves at the call sites.

Here I use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The LinearLayout.LayoutParams constants used elsewhere inherit the same values, so either spelling is fine. The file probably already imports View, and it needs to import ViewGroup if it does not. In the keypoint adapter, Gravity.CENTER_VERTICAL needs a new import. The constants compile to the same values, so no behaviour changes. The explanatory comments become redundant, but I leave them for now. No new test is needed; existing UI tests that check hidden views and full-width rows should pass unchanged.